On the login screen, if the page read shows the user is not logged in yet ("full_name" and "username" missing), the spinner can stay up with the page hidden, and later home page loads are never checked again, so finishing the login goes unnoticed. If the screen was in the background when the page loaded, the check is skipped and the screen stays blank on return. The user should always see the page and get logged in once they finish.

Today, when a home page load finishes and the activity is in the foreground, the code sets fetchStarted to true and injects the script that hands the page markup to the OUTPUT bridge. Later loads then take the else branch, which only hides the spinner. In onFetched, only the logged-in case does anything: it stores QW3, returns the URL and finishes. A page without "full_name" and "username" is dropped, so fetchStarted stays true and no later load is read again. The spinner and hidden webView also stay as they are until some other load comes in. I'll add an else in onFetched that resets fetchStarted, hides progressBar and shows webView. This has to go through runOnUiThread, because the bridge callback probably does not run on the main thread.

The second gap is the background case. If the page finishes while isForeground is false, nothing is injected, and the webView stays INVISIBLE with fetchStarted false. Rather than keep a "pending read" flag, I'll check that exact state in onStart and call webView.reload(), so the normal load path does the read again. I still need to look at the webView's starting visibility. If it starts INVISIBLE, the first onStart may add an extra reload on top of the first load. Tests should cover three things: a page that is not logged in shows the page and gets read again on the next load; a logged-in page finishes with RESULT_OK; and returning from the background after a skipped read reloads and checks the page.